The submit button of the load forms shows no route, so a user cannot check a load's origin and destination before submitting. The screens need a small composable that shows origin province and city above destination province and city, each in its own colour. The screens' Java code must be able to call it.

This file holds shared composables such as ActionRow, but nothing renders a route. The screens that need one call into Compose from Java. That is why the colours arrive as packed Long values and not as Compose Color. I plan to unwrap them with Color.box, which is a little odd, and I still need to check it behaves as expected. The name show is probably what those Java callers already expect. The layout is a Column filling the width with 8.dp horizontal padding. It holds two Text lines: the first is "province، city" for the origin in primaryColor, the second is the destination in secondaryColor. The Arabic comma suits the Persian place names.

Empty strings still render the separator, which I think is acceptable for now. A test should check that both lines render in order with the correct text and that each line gets its own colour. The related submit helper on InquiryViewModel and the other caller-side changes go in alongside this.